SlideLeftIn and the other entrance animators (SlideDownIn, SlideUpIn, SlideRightIn, ZoomBounceIn) are built on a local animator.BaseEntranceAnimator base. They should instead work as standard com.daimajia.androidanimations animators, so they can be used in the same places as the library's own animations.

SlideLeftIn currently extends BaseEntranceAnimator and overrides animate(View). It takes the set from getAnimatorSet() and plays translationX from -getWidth() through 30 and -10 to 0, together with other properties. The library's BaseViewAnimator has a different contract. Subclasses override prepare(View) and fill the AnimatorSet returned by getAnimatorAgent(). So I switch the import, the superclass, the overridden method name and the getter. The keyframe values stay as they are.

An edge case remains, and the comment already records it. Before layout the width is 0, so translationX only runs 30, -10, 0 and there is no slide from offscreen. The sibling classes get the identical swap. Callers that invoked animate() on these classes probably need a look, because they now go through the library's own entry point. A check should confirm each animator compiles against BaseViewAnimator and produces the same property animations as before.